EmojiListBinding still implements the unclear interface b1.a_2 and looks up its RecyclerView through b1.b_2.a. It should use the standard AndroidX ViewBinding contract and lookup helper, like the other binding classes, so callers expecting ViewBinding accept it.

Right now EmojiListBinding declares b1.a_2 as its interface, and its bind path finds rvEmojis with b1.b_2.a(rootView, id). These names are unclear. Sibling bindings such as AddedEmojisBinding, ErrorViewBinding and the document bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so leaving this one alone would make the set inconsistent. It could also break any code that takes a ViewBinding. I am making the same two substitutions here and nothing else: the interface, and the single lookup call.

The labeled missingId block stays as it is. A null result still breaks out with the failing id kept for the message. The CardView root and the rvEmojis field stay as they are too. getRoot probably already returns the CardView, which satisfies ViewBinding, but I should confirm its signature matches. I also need to check that the viewbinding dependency is on the classpath, and that nothing else still refers to b1.a_2 or b1.b_2 for this class. A test should bind a layout that contains rvEmojis and get a non-null field. It should also confirm that a root without that child still throws and names the missing id.